In the dashboard's mixed item list, a media card with no media URL can show a banner image from another row. This happens because recycled views keep their old image, or an old load finishes into them. Cards without a URL should show no stale image, so that each row looks right while scrolling.

In this branch of MixedItemAdapter's bind code, a load starts only when getMediaUrl() is non-null and non-empty. Then Glide loads it into ivMediaBanner with a crossfade, the shimmer placeholder and centerCrop. When the URL is missing or empty, nothing touches ivMediaBanner. The view holder is recycled, so the ImageView keeps whatever drawable the last row gave it. Worse, a Glide request from that row may still be in flight and land after rebind. So a URL-less card shows someone else's banner.

The fix is an else branch that calls Glide.with(context2).clear(ivMediaBanner). That cancels any pending request and resets the view. I prefer this over only calling setImageDrawable(null), because that would not cancel the pending load. The click listener setup stays the same. A test should bind a holder with a URL, rebind it with a null URL and then an empty URL, and check that the banner has no image and no request running.